Across the ad adapter callbacks, SDK listener overrides use meaningless parameter names like i, s, i1 and l. That makes log lines and failure forwarding hard to read and review. Give these parameters descriptive names that say what each one carries, with behaviour left unchanged.

In SplashLoadListener the onError override takes (int i, String s). It logs s, reports status 4, sets the request end time and passes s to splashListener.adFail. onRequestResult takes (int i) and only logs it as the fill count. Someone reading this has to guess that i is an error code and s is the message. The same pattern runs through the other Kuaishou and TT listeners: load errors, show errors, render failures, reward step verification and video skip. So I want to rename consistently in all of them, code and msg here and the SDK's meaning elsewhere (adNumber, taskType, playDuration). I don't want to wrap things in helper types, because this is meant to be a pure readability pass.

Nothing should change at runtime. Status 4 is still reported before adFail, the end time is still set before adFail, and the log text stays the same. Since parameter names don't affect overriding, the @Override bindings still hold. No new test is needed beyond a build and the existing callback behaviour.